The injector's accessors have been renamed, so BackToLogin's initialize still calls the old ones and no longer builds. The plugin needs to construct its login-response, back-to-login and pre-login-language actions from the current accessors so the login screen keeps working.

Right now initialize builds GetLoginResponseAction from injector.sharedPrefs(), LoginRedirectAction from injector.userSession() plus sharedPrefs(), and SetLanguageAction from sharedPrefs() plus fcmHelper(). Those accessors have been renamed on the injector, and the other plugins are moving to getNetworkClient(), getRepository() and so on. I will follow the same mapping here rather than add old-name aliases to the injector, so every plugin reads one naming scheme. I still need to check that getLocationService() returns what SetLanguageAction's fcmHelper parameter expects, because that pairing is unclear.

The null-check guards stay as they are, so a repeated initialize keeps the existing actions. The comment says LoginRedirectAction reads the same source as the getLoginResponse action, so both must take getNetworkClient(). A test should check three things: initialize sets all three actions; a second call does not replace them; and both login actions get the same injector-provided instance.